The sprite offset fields on FighterBase have names that don't match how they are used. The idle animation starts with hitOffsetX, walkOffsetX and hitOffsetY. The death animation uses attackOffsetX/Y/Z. The walk animation borrows walkOffsetY and runOffsetY/X. This makes every enemy's offset table in PatrolEnemy2, PatrolEnemy, ChaserEnemy, ShooterEnemy and the others very hard to read or tune, and it is easy to edit the wrong number. Please rename the fields so each animation's three offsets are clearly grouped under that animation. Every enemy must render exactly as it does today.

Every startAnimation call in PatrolEnemy2 takes three int offsets followed by an animation. The fields passed in are named after unrelated actions. The idle start passes hitOffsetX, walkOffsetX and hitOffsetY. Walk passes walkOffsetY, runOffsetY and runOffsetX. Attack passes jumpOffsetX, fallOffsetX and jumpOffsetY. Hurt passes fallOffsetY, rollOffsetY and rollOffsetX. Fall passes guardOffsetX, deadOffsetX and guardOffsetY. Death passes attackOffsetX, attackOffsetY and attackOffsetZ. Dead passes winOffsetX, specialOffsetX and winOffsetY. Thrown passes specialOffsetY, grabOffsetY and grabOffsetX. In initDefaults and resetState the values are listed in a flat order that only makes sense once you rebuild that mapping by hand. For example, the -340, 68 and -71 in this class belong to the attack animation, but they sit under jump and fall names.

The fix is to give each animation a triple named after it, matching the argument slots: xxxFlippedX, xxxOffsetY and xxxOffsetX. I read the slots as a flipped-facing X offset, a Y offset and an X offset. That reading should be checked against how startAnimation consumes its first three parameters before I commit to the names. I keep the fields flat on FighterBase and do not introduce a per-animation struct or array. Flat fields keep this purely a rename. They also leave the static resetState path, used by helpers such as ShooterEnemy.applyChargeConfig, working the same way. And they avoid touching the startAnimation signature.

The dangerous part is that several new names reuse old ones with a different meaning. walkOffsetY, walkOffsetX, attackOffsetX, attackOffsetY, fallOffsetX, fallOffsetY and deadOffsetX all exist before and after. For instance, the old deadOffsetX was the middle argument of the fall animation, while the new one is the third argument of the dead animation. A use site I forget to update will still compile but will silently pick up another animation's number. So I have to rewrite every declaration, assignment and read in one pass. That covers FighterBase itself, this class, PatrolEnemy, ChaserEnemy, ShooterEnemy (including its doc comment about what initDefaults must set before startAnimation) and any other subclass. I can't lean on the compiler to find the stragglers.

For the values, I map each old field to its new home by the call it fed, not by the order the lines appear. The numbers per animation must stay identical: 0/0/0 for idle, walk and dead here, and -12, 0, -104 for both fall and thrown. In the new layout I list the assignments grouped by animation, so the table reads top to bottom in the same order as the call sites. resetState carries a note that its values match initDefaults and the two must change together, so I edit both identically. The holdOffset fields are already named sensibly and stay as they are.

Each subclass has its own table, and PatrolEnemy and ChaserEnemy have different numbers. I redo each from its own call sites rather than copying PatrolEnemy2's mapping blindly. The mapping should be the same everywhere, because the startAnimation calls in those classes show the same pattern. Still, I'll confirm that against every file as I edit it.

A test should pin down that nothing moves. For each enemy type, after initDefaults, and for PatrolEnemy2 also after resetState, it should record the three offsets handed to startAnimation for idle, walk, attack, hurt, fall, death, dead and thrown. Those must equal the triples the old fields produced, such as -340, 68, -71 for PatrolEnemy2's attack and -51, 117, -225 for its death. A second check should assert that resetState and initDefaults leave an instance with identical offset fields.